Picking values from the search results on the field selection screen is unreliable. Selecting a second result clears the first, so only one pick survives. Each search response appends its results to the field's option list again, so repeated searches fill it with duplicates. Clearing the query leaves the search results on screen instead of the full list with its "all" row. Picking two industries after a couple of searches, clearing the query and applying should give exactly those two once, so the search screen row reads "2 of 7".

In FieldSelectionActivity, choosing any option other than "all" deselects whatever is at row 0 of `_adapter`. In the full list, row 0 is the ALL option. After a search, though, `_adapter` is a FieldListAdapter over the server results alone, which have no ALL row. So row 0 is a real option, and picking a second result deselects the first. The fix is to clear `FilterOption.ALL` directly, which works whichever adapter is showing.

The search response handler adds every result to `_fieldList` on each response, so "T" followed by "Te" appends the same values twice. The result objects are also new instances, separate from the options already in `_fieldList`. That means a selection made on a result is not the one the applied selection is read from. Filtering new results out by value would stop the duplicates but leave the selection split. Instead, for each result I look for an option in `_fieldList` after the ALL row with the same value and put that option into the results list. I then add it to `_fieldList` only if it is not already there. The search adapter and the full list then share the same objects. An empty query currently just resets the local filter on whatever adapter is showing, which leaves the search results in place. It should rebuild `_adapter` from `_fieldList` and set it on `_listView`, so ALL is back at row 0.

The test opens the second row of the search screen, which Northfield answers with every industry for any query. It types "T" and then "Te", waiting each time for a new adapter, and clicks rows 0 and 1. It then clears the query and asserts that row 0 is `FilterOption.ALL` and that the count is 8, which rules out duplicates. Finally it applies the selection, feeds the result back, and waits for the row's value to read "2 of 7", proving both picks were kept exactly once.